The account data class carries many alias methods that do the same lookup under different names. For example, an account by id can be fetched through a long list of wrapper names that all forward to one method. Callers have drifted apart. The account options screen loads host auth records and special folders (trash, sent, drafts, junk) through wrappers, while other places use other wrappers. This makes the API hard to read and easy to misuse. Each lookup should have a single name that every caller uses, and the redundant aliases should go away with no change in behaviour.

Today this options loader fills in the account's receive and send host auth records only when they are still null, and it does so through HostAuth.loadHostAuth. It then looks up the trash, sent, drafts and junk folders with Mailbox.findByType, using type codes 4, 1, 3 and 5. Each folder row gets the folder's displayName when a mailbox exists. Otherwise it gets a plain row with no name. The sibling loader reaches the same records through HostAuth.restore and uses findByType for the inbox (type 0) as well. The XML exporter uses HostAuth.loadById. Three names exist for one host auth fetch.

The cause is accumulated alias methods in EmailContent. On Account, restoreWithId, restore, getById, getAccount, load, loadById, loadAccount and findById all just call restoreAccountWithId. Predicates such as isLocal, isInboxOnly and isLocalOnly all just return isPop3. The host auth and mailbox wrappers are probably the same kind of thin forwarders. I could keep the aliases and mark them deprecated, but that leaves the clutter in place. I'll move every caller to the descriptive names that already follow the restore… pattern: restoreHostAuthWithId and restoreMailboxOfType. Then I'll delete the wrappers, along with the unused fromCursor helper.

Behaviour should not move at all, so I need to confirm that each removed alias really forwards straight to its replacement. That holds for the Account ones. For loadHostAuth, HostAuth.restore, HostAuth.loadById and findByType, it still needs a check before I drop them. Any wrapper that added a default or swallowed a null would change results. The null handling at the call sites stays as it is: the folder rows already branch on a null mailbox, and the host auth fields are only filled when null. Every other caller of the removed names across the project has to move too, or the build breaks. That includes the other options loader and the exporter, plus anything else that uses the Account aliases or predicates.

The main guard is a clean compile once the aliases are gone. Beyond that, a test should pin down three things. The options list shows the folder's display name when a trash, sent, drafts or junk mailbox exists for the account. It shows the nameless row when none exists. An account with null host auth fields ends up with both records filled from hostAuthKeyRecv and hostAuthKeySend.